Each time the crop option is picked from the main menu, a new single-thread executor is created to run the crop setup work, and nothing ever shuts it down. Repeated use leaves idle worker threads behind. The executor should be released once its one task is done.

In EmptyCallback's click handling, the crop case hides the ads view and layoutPiece, shows layoutCrop, and then calls Executors.newSingleThreadExecutor().execute(...) inline with a CropSetupTask and a main-looper Handler. The executor reference is thrown away at once, so it can never be shut down. Its worker thread stays parked waiting for more work, probably until the process ends. Every tap on crop adds another such thread.

I will keep the executor in a local ExecutorService, submit the CropSetupTask, and call shutdown() right after. shutdown() does not interrupt the task already submitted. It only refuses new work and lets the thread exit once the task finishes, so crop behaviour stays the same. I am not using shutdownNow, since that would interrupt the setup. A shared executor field would also work, but it needs lifecycle handling in the activity, and this fix keeps the change local. A test should check that repeated crop selections do not leave extra live threads and that the crop setup still completes.